Some server logs and the combat-log timer misbehave. Kill-stats and death logs run the player's name into the next word, giving "VictimHas" and "DoomedDied", so they read badly and are hard to search. The chat banned-word log entry has no line ending. Worst, a mob hitting a player already tagged by PvP resets their combat-log timer from the 1200-tick PvP value to 200, letting them escape early. The logs should read cleanly, and a mob hit should never shorten a longer PvP timer.

In `KillStatsProcedure` and `LogPlayerDeathsProcedProcedure` the log text joins the display name straight onto "Has Current Player Kill Count Of" and "Died By", with no space between them. The fix is a leading space in each literal. Both procedures also open a `FileWriter` and `BufferedWriter` and close them by hand inside the try. If `write` throws, neither writer is closed. I'll switch to try-with-resources. The truncating, non-append behaviour stays as it is, so each write still replaces the file.

The real bug is in `CombatLogProcedure`. The mob-hit branch sets `CombatLog` to a flat 200, so it overwrites whatever is there, including a running 1200-tick PvP timer. Simply skipping the write when a timer is already active would be wrong, because a timer below 200 should still be raised to 200. So I take `Math.max` of the current `CombatLog` and 200. A fresh tag still gets the 10 seconds named in the message, and a longer timer is kept. The chat message about 10 seconds still goes out either way.

For tests, `ServerEventsTest` needs the new text: "Player Victim Has Current" and "Player Doomed Died By vex". The chat log entry now ends with `System.lineSeparator()`, because that writer probably appends a newline too. Its wording stays "Player CatSaid …". In the combat-log test, after the PvP hit leaves both players on 1200 ticks, I'll have a spawned mob attack one of them and assert that `CombatLog` is still 1200. That pins down the max behaviour.